Calling setInitialPosition on the gallery builder does not open the gallery at the requested page. It always starts on the first image, and the value leaks into the indicator's selected colour instead. Callers need the gallery to open at the position they ask for.

Right now GalleryBuilder.setInitialPosition stores the position in config.selectedColor. Its own comment admits this, and the GalleryConfig comment on selectedColor mentions it too. Two things go wrong. The page is never set, so the pager opens at 0. And a position like 1 becomes a bogus selected colour in place of the -1 "not chosen" default. The comment names startIndex as the field that should have been written, but I'll point it at indicatorPosition. That is the field described as the indicator's position, and I'm assuming the view reads it when choosing the first page shown. I should confirm that before relying on it. Whether startIndex is still used anywhere also needs a look.

Beyond the builder, the selectedColor doc comment has to drop the sentence about setInitialPosition. For the test, I'll build a two-image gallery with setInitialPosition(1), show it, and idle the main looper. It should assert that the pager's current item is 1 and the indicator reads "2/2", so both the page and the label match.